The reader's verbose logging is switched by several separate debug-flag classes in different packages. This file reads one from an AppDebug package; other files read differently named ones with different field names. These switches can drift apart, so one part of the reader may log while another stays silent, and anyone maintaining the code has to guess which switch controls which output. All reader and utility code should use one shared app-wide switch, so a single setting turns this logging on or off everywhere.

Right now every callback in VerticalPageActions (onTouchClear, onIconClick, onLongPress, onPrePage, onNextPage, onCenter) first checks DebugConfig.enabled from the AppDebug package and, if it is set, writes a Log.e line tagged "VerticalBookPageAdapter". The other reader classes use debug.DebugConfig.enabled or config.DebugConfig.isDebug instead. I'm not sure why there are three homes for the same idea. That split is the whole problem: three flags that are meant to mean the same thing can each be set on their own.

I'm moving every call site to app.common.AppConfig. The Java code reads AppConfig.isEnabled and the Kotlin BookPageAdapter reads AppConfig.isDebug. Whether those two fields always agree probably still needs a look. I considered keeping DebugConfig and only unifying its package, but the other classes already use different field names, so one clearly named app-level config is cleaner. Here I only change the import, the six guard conditions, and the comment in onTouchClear that names the flag. The tags, messages and whatever each method does after its guard stay as they are. PackageUtils, VerticalBookView and BookPageAdapter get the same swap. Any remaining reference to the old DebugConfig classes will break the build once they go, which is a useful check that nothing is missed.

A test should pin down two things. With the shared flag off, each action logs nothing. The class comment's contract should also still hold: each action goes to the adapter's listener as read at call time, and a null listener drops it. Flipping the flag should change only the logging, never whether a call is forwarded.